The channel news fragment no longer builds against the current helper classes: the source-extras pairs and the data series buffers changed their API. It should compile again and still show the right extra HTML per source and select visible quotes as before.

When the fragment handles a source, it walks the user config's source extras. It casts each entry to StringPair3, splits the entry's first part on ";" into source names, compares each case-insensitively with items[1], and takes the entry's second part as extraHtml. The calls it makes are getKey and getValue. StringPair3 now exposes its two parts as getFirst and getSecond, so the calls have to follow that naming. The meaning stays the same: the first part is the list of source names and the second is the HTML. In the selection code, the buffers come from an iterator, are cast to DataSeriesBuffer and assigned to DataSeriesBuffer<Instrument7>. That parameterised form probably no longer fits, likely because DataSeriesBuffer is no longer generic. I'll use the plain type and check that visibleItems still gives back Instrument7 elements.

I'm adapting the call sites rather than putting back aliases on the helpers, because other callers are moving to the new names too. A test should pin down two things. A key like "a;B" must match source "b" and return its HTML. Selection must build one SelectedItem per visible quote in every buffer.